The view models and data sources keep their mutable observable state in an unclearly named holder type, d.r.q_2, instead of the standard lifecycle MutableLiveData. Code that reads or observes this state is hard to follow. It should use the ordinary, recognisable type everywhere.

In NewsFragment's view model, sectionIds is declared as a q_2 of a list of integers, seeded with an empty ArrayList. SectionCheckedListener reads it through the same type. The same holder appears in other view models, the paging factories and sources, the native ad state and the search query accessor. All of these use it as a settable observable, with or without a starting value, so it probably behaves like MutableLiveData. I am replacing it with androidx.lifecycle.MutableLiveData across the project rather than adding a local alias, so readers see one familiar type.

Each declaration and each reader has to change together, or the assignments stop compiling. That includes sourceLiveData in PageSourceFactory, which GiftDataSourceFactory exposes, and SearchFragment.query(). The d.r.q_2 import goes away and the MutableLiveData import comes in. Call sites such as sectionIds.d() still need a look, to confirm the method still resolves on the new type.

The seeded values must survive: the empty list here, LoadState.IDLE, and 0 for totalAmount. Tests should pin down that these initial values are non-null and that observers still fire when a value is set.